The presenters and interactors import their reactive types under meaningless names such as `f.a.m_2` and use unclear scheduler references. This makes the permission, inbox and database chains hard to read and maintain. The code should refer to the real RxJava types instead: `Observable`, `Disposable`, the io scheduler and the Android main-thread scheduler. Behaviour should stay exactly as it is.

In the review media presenter, `requestCameraPermission` and `requestStoragePermission` each build a chain that starts from `m_2.w(Boolean.TRUE)`. The chain moves on through `.d(permissionHelper.request(...))` and finishes with `.E(...)`. Results go to `onCameraPermissionResult` or `onStoragePermissionResult`, and errors go to `Logger2::logThrowable`. The type comes from `import f.a.m_2`, whose name says nothing about what it is. The sibling files use the same name in the same role, along with `f.a.f0.a.c()` and `f.a.x.b.a.a()` in their scheduler slots. From how it is used, `m_2` is Rx's `Observable`. So I am replacing the import with `io.reactivex.Observable`, and the comment that names the chain changes with it.

I am keeping the operator method names `w`, `d` and `E` as they are. Renaming them would change more than the type references and could change what gets called, so that belongs in separate work. For this file the whole job is the import and the two call sites. The other presenters and interactors move to `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` at the same time, which keeps the codebase consistent. Something still needs to confirm that `io.reactivex.Observable` resolves and actually provides these members. A compile check is the main guard here. A test should confirm that a granted camera or storage permission still reaches its handler, and that an error is logged and never passed to the view.